The simultaneous-interpretation screen decides whether a recording is in progress by asking the view model's recorder object directly. This happens when closing the screen, swapping the source and target languages, and opening either language list. That check should go through the view model's own recording state instead. The close button still needs to stop an active recording rather than finish the screen. The language controls still need to show the "please stop recording" toast while a recording runs.

The click listener switches on `kind`. In case 0 it stops recording if one is active and otherwise finishes the activity. Cases 1, 2 and 3 each show the `ysai_please_stop_record` toast while recording; otherwise they swap the languages, open the source list (argument 1) or open the target list (argument 2). All four cases read `viewModel.recorder.isRecording()`. That reaches through the view model into its recorder. Related click listeners in this batch are also being moved off their view models' `recorder` or session objects onto other view-model members. This one should read the view model's own `isRecording` field.

The change is mechanical: replace the four calls with that field and leave each branch as it is. The risk is staleness. A plain field is only correct if the view model sets it when recording starts and clears it on every stop path. That includes `SimulInterpActivity.stopRecording` and any error or recognizer-end callback. I still need to check where `isRecording` is written. A test should pin that during a recording, close triggers `stopRecording` and the three language buttons show the toast. After stopping, close should finish the screen and the language actions should run.